The two sizing callbacks in the video details adapter fit the video container and the cover image to the screen. They hold their layout params in local variables called `relativeLayout2` and `layout`. Those names say nothing about which view each one belongs to. Since both are sized in parallel in every branch, a reader has to trace back to the `getLayoutParams()` calls to tell them apart. I want the locals named after the view they size, so the centring and cropping logic can be read and reviewed directly. Behaviour must not change at all.

Both bitmap callbacks in this adapter do the same job. The first is the cover-only one; the second loads the cover into `iv_cover` afterwards. Each reads the image's width and height and the screen width. If the image is taller than 1.5 times its width, it computes a full height `Sh`: screen height, plus status bar, plus the navigation bar when `MyApp.getApp().isNavigationBarExist` is false. It then either matches height and overflows width with a negative `leftMargin`, or matches width and overflows height with a negative `topMargin`. Otherwise it fits the screen width and centres vertically with `topMargin = (Sh - vh) / 2`. In every branch the same width and height go to two sets of params: `fl_video`'s `RelativeLayout.LayoutParams` and `iv_cover`'s `ViewGroup.LayoutParams`.

The problem is only readability. `relativeLayout2` reads like a view rather than a params object, and the "2" means nothing. `layout` is generic enough to be mistaken for the container's params. Because the two objects get identical width and height assignments side by side, it is easy to misread which one takes margins. In fact only the `fl_video` params ever get `leftMargin` and `topMargin`; the cover params get only width and height. I'll call them `videoParams` and `coverParams`, after the views they come from. That also matches the wording in the existing comments, which speak of the video and the cover.

I considered pulling the shared sizing into a helper, since the two callbacks are nearly copies. But they do not behave identically. The second callback sets both margins on every branch, and its comment says this is because a recycled holder may still carry margins from an earlier page. The first callback sets only one margin in each tall-image branch. Merging them would force a decision about that margin difference. That is a behaviour question, and it should be handled and reviewed on its own, not slipped into a naming cleanup. So I keep the structure exactly as it is and only rename. Each declaration, assignment and `setLayoutParams` call keeps its order and value.

For edge cases, the rename has to reach every use inside both callbacks: the two declarations, the width, height and margin assignments in all three branches of each, and the arguments to `fl_video.setLayoutParams` and `iv_cover.setLayoutParams`. If any use is missed, the build fails, which is the safe failure. I also need to be sure the new names don't shadow or collide with anything else in these anonymous callbacks or the enclosing holder. That probably needs a quick look at the holder's fields before settling on the names. The cast to `RelativeLayout.LayoutParams` on `fl_video` stays as is.

Nothing else needs to change. The variables are local to each callback, so no other file can refer to them. The comments describing the cropping maths already talk about the video and the cover, not the old variable names, so they still read correctly.

No new test is really warranted for a pure rename. If there is coverage of this sizing, it should confirm three outcomes stay the same. A very tall image on a tall screen gets height `Sh` and a centred negative `leftMargin`. A tall image on a shorter screen gets width `Sw` and a negative `topMargin`. A landscape image gets `leftMargin` 0 and `topMargin` equal to `(Sh - vh) / 2`. In all three, `iv_cover` should get the same width and height as `fl_video`.